In the category grid, when a category has fewer than three data items, the empty grid cells that come back from recycling still show an old image and respond to taps from whatever they last displayed. Those cells should be blank and inert instead, so users don't see wrong pictures or open the wrong item.

In CategoryAdapter's bind path, each non-header position maps to newP = position - p * 4 - 1, an offset into the category's data. When v.data.getOrNull(newP) is null, the code just returns. Because holders are recycled, a cell that earlier showed another category's item keeps its image in b.imageView and its click listener on b.cardRoot. That listener captured the earlier data and category, so a tap fires for something that isn't on screen.

The fix is to reset the holder before the early return: set the cardRoot listener to null and call requestManager.clear on imageView. Clearing through Glide is better than just nulling the drawable, because it also cancels any load still in flight that could finish later and repaint the cell. I'm keeping the early return rather than binding a placeholder item. Other visible state, such as any text on the card, probably needs the same check. A test should recycle a holder from a full category into one with only one or two items, then check that the image is cleared and that tapping does nothing.